When a user deletes their own topic from its detail screen, the detail screen closes and the server marks the topic as deleted. But the community square the user returns to should no longer list that topic, and nothing currently checks that. The square ought to drop the deleted topic where it stood, without reloading the whole section list, so the user sees at once that the topic is gone and does not wait for or pay for a fresh load. The test for deleting one's own topic should pin this behaviour down.

Today `ownRepliesAndThenTheTopicAreDeleted` opens the first topic from the square and deletes the user's replies, then deletes the topic itself through the `actionbar_right` menu. It checks only two things: that the detail activity finishes, and that the server's `getTopicDetail` for topic 1 now says "帖子已被删除". The square behind it is never looked at. A stale row titled "新人报到" could stay on screen, or the square could quietly refetch the section, and the test would pass either way. In `openFirstTopic` the `TabCommunityActivity` is only a local variable, so after the detail screen closes the test has no reference to the tab to go back to.

I will keep the tab in a field, set in `openFirstTopic`. Before deleting, I confirm the square's rows contain "新人报到" and count how many `getSectionTopics` requests the fake server has logged so far. After deletion I go back to the tab with `app.backTo` and wait for the row to disappear. Then I assert that the count of `getSectionTopics` requests is unchanged. That count is what separates removing the row in place from reloading the section. A reload would make the row vanish too, so checking only for absence would not be enough.

I snapshot the count after the reply deletions, because earlier screens may already have loaded the section. The production side probably needs to tell the square which topic was deleted, for example through a result or a broadcast, and drop that item from the adapter. I still need to check how the detail activity reports the deletion today.